The digital clock widget tests are flaky. They wait for Glance's asynchronous redraws by running the main looper a fixed number of times, so a slow machine fails them. A Glance update still running when one test ends can stall the updates of later tests in the same JVM. The tests also place a widget by calling the Glance update directly instead of delivering the update a launcher would send, so the minute tick's redraw path is not exercised as it is on a device. The tests should wait until the expected state appears, leave no Glance work behind, and place widgets the way a launcher does.

Today the test waits with bounded loops of `settle()`. Each `settle()` idles the main looper 40 times for 100 ms and sleeps 10 ms between steps. The loops then stop after 50 or 100 rounds whether or not the condition holds, and the assertion runs anyway. Glance renders on other threads, so the real time this takes is unrelated to the round count. After "Apply" in the customization flow, the bitmap assertion also runs with no wait at all, right after the loop that waits for the activity to finish. A redraw that lands a little later fails `assertNotSame`.

I want one helper, `waitFor`, that takes a condition and runs the looper in the same small steps until the condition holds. It gives up after a wall-clock limit of 60 seconds, not after a loop count. The assertion after it still reports a real failure, so the limit only caps a hung test. I use it for activity finishing, for the bitmap changing after Apply, for the tick redraw, and for the widget view appearing when a widget is placed. Fast machines return at once and slow ones get the time they need.

Placement is the larger issue. The `place` helper builds the receiver by reflection, takes its `glanceAppWidget` and launches `update` in `MainScope`. That skips the receiver's `onUpdate`. I think Glance's `updateAll`, which the minute ticks use, probably only learns about a receiver through that `onUpdate`. So the tick test redraws for the wrong reason, or only by luck.

The earlier comment explains why the direct call was used: under Robolectric an explicit broadcast reaches every receiver whose filter matches, so an APPWIDGET_UPDATE would make every widget of the manifest draw into the id. Instead of sidestepping that, I unregister every registered receiver that handles APPWIDGET_UPDATE and is not the one under test. Then I send APPWIDGET_UPDATE to the component with the id in EXTRA_APPWIDGET_IDS. This is what a launcher does. It also drops the `GlanceAppWidgetReceiver`, `MainScope` and `launch` imports.

Leftover work between tests is the other source of flakes. The contact and group-app tests note that an update still holding Glance's session lock when a test ends stalls every later test's updates. The shared `Host` tool from those files gets an `@After` hook that awaits `Host.awaitGlanceUnlocked()`, and I keep the WorkManager set-up already in this file's `@Before` but add `Host.resetUiDispatcher()` after it. I still need to check exactly what the reset covers. The analog clock test gets the same hooks and the same `waitFor` use, so the two suites behave alike.

As for what the tests must pin down, the behaviour checks stay the same: saved customization and last-used customization after Apply, the activity finishing, a new clock bitmap after Apply and after the tick, and exactly one minute alarm re-armed. The change is that each check first waits for its own condition. One edge case is that `waitFor` never throws on timeout. That is deliberate, because the assertion after it gives the clearer failure message. `settle()` stays for places that only need the looper drained once.